Clearing the WebView cache from a background thread crashes or throws, even though the method is annotated as a worker-thread method. Callers should be able to invoke the cache clear from a worker thread without any exception. The cache should still get cleared.

At the moment clearCache, which carries @WorkerThread, creates a new WebView directly on whatever thread calls it and then calls clearCache(true) on it. A WebView has to be created and used on the main (UI) thread, so a real worker-thread caller hits an exception. The annotation invites background use that the body cannot support. I keep the signature and the annotation so existing callers stay unchanged. Inside the method I post a Runnable to a Handler on Looper.getMainLooper(), and that Runnable builds the WebView and clears the cache. The context becomes final, though being effectively final would already let the anonymous class capture it. I could move the callers onto the UI thread instead, but that pushes the threading rule onto every call site.

One consequence is that the clear now happens asynchronously. Callers that expect the cache to be empty as soon as the method returns may need a look. A test should call clearCache from a separate thread, join that thread, and idle the main looper. It should then assert that nothing was thrown. The Robolectric test in InputDeliveryCodeActivityTest does exactly this.